Telemetry calls such as onWarning, onPlayerDied, onPause, onLevelCompleted, onEvent and onError are currently reached through the game's save manager. That is misleading. Tracking a button tap or a player death has nothing to do with persisting save data, and mixing the two makes both harder to follow and change. Route every telemetry call in the UI screens and popups, and in the meta-item purchase flow, through a dedicated analytics entry point on the game object instead. Event names, source tags and the moments at which events fire stay exactly as they are now.

Right now the failed popup reports each button press through nexradGame.getSaveManager().onWarning(name, "failed_popup"). That covers noads, backmainmenu, retry, togglesound and char_switch. When the popup hides, it calls MainGame.instance.getSaveManager().onPlayerDied(). The pause popup, the level result screen, MetaManager and MainMenuScreen follow the same pattern with their own source tags and methods. So the save manager is doing double duty as the analytics sink. That is the problem: callers reach for persistence to report behaviour.

My plan is to expose a getAnalytics() accessor on the game object and point every caller at it, keeping the method names and arguments identical. I considered leaving thin forwarding methods on the save manager so callers wouldn't need touching. I'm rejecting that because it keeps the wrong dependency alive and invites new code to keep using it. A straight rename of the call target across all call sites is mechanical and easy to review. It also leaves event semantics alone: the "failed_popup" and "pause_popup" tags still distinguish identical event names, onPlayerDied still runs on every hide, and onLevelCompleted still fires once per result after the buttons are enabled.

Other places have to move together. The game class needs the new accessor, and the analytics object needs every method the callers use. That includes the two-argument and three-argument overloads of onWarning and onError that MetaManager relies on, plus onEvent with three arguments. Those methods probably have to be moved or re-homed from the save manager. I still need to check whether the save manager keeps any of them for other callers, and whether any call sites remain beyond the files I'm editing. A project-wide search for getSaveManager().on should settle that.

For testing, I'd inject a recording analytics stub into the game. Clicking each failed-popup button should record the expected name with "failed_popup". Hiding the popup should record exactly one onPlayerDied per hide. The save manager should receive none of these calls. Equivalent checks on the pause popup, the result screen and the purchase paths would confirm that tags and ordering relative to sound playback are unchanged.